In the menu screen, tapping a woo row or a section row fires the wrong callback, because the two listeners are handed to the opposite view types. Also, a newly added woo refreshes the wrong row whenever menu cards are present. Both should behave correctly.

In onCreateViewHolder, view type 3 builds a MenuWooView but hands MenuWooViewBuilder the wooListener, and type 4 builds a MenuSectionView with the general listener. That pairing is backwards here: the woo row should report through listener, and the section row through wooListener. The simplest fix is to swap the two arguments rather than rename fields or alter the builders, since each builder already takes one listener. I should probably still check the builders' constructor parameter types to confirm the swap compiles and matches what each view calls.

In addWoo, the woo goes in at index 0 of woos, and the code notifies d(menuItems.size() + 1). That position ignores the menu cards, which evidently sit before the woo section, so once any cards exist the wrong row updates. Adding menuCards.size() fixes the offset. A test should add a woo with non-empty menuItems and menuCards, check the notified position, and confirm each row type calls the intended listener.